The static boolean flag in Game that is set from the HAS-BLOOD application property is called firstRun. The name says nothing about what the flag does, and it misleads readers into thinking it tracks whether the game has been launched before. What the flag actually decides is whether gore is shown: red versus muted flash and background colours, whether blood-coloured pixels are stripped from certain sprites, and whether some actors get extra layers. It should carry a name that states its purpose. Nothing visible to players should change, so behaviour must stay identical.

Right now a public static boolean named firstRun starts out true. During startup it is overwritten only when midlet.getAppProperty("HAS-BLOOD") returns non-null, in which case it becomes ap.equals("1"). Everywhere else it is only read. It chooses drawFlash(16711680) or drawFlash(10017639). It sets the base colour of the category-one backgroundImage. It controls whether clearColumnByColor wipes marker colours in sprites 4 and 9. It controls whether replaceColor zeroes colours in actor 37. It settles addLayers for actors 9 and 23. It gates one branch of the bonusTimer drawing. None of this has anything to do with a first launch. The flag is a content setting for blood, and the name misleads anyone trying to work out why colours or sprites differ between builds.

The fix is a plain rename to hasBlood, which matches the property key it is read from. I could have inverted it into something like a "censored" flag, since several sites test !firstRun. That would flip every condition, including the addLayers logic and the case 37 branches, and the risk of slipping on one of them is not worth it when the aim is clarity with no change in behaviour. Keeping the polarity means each use site changes only by name. A true value continues to mean red flashes and untouched sprites.

The comments that mention firstRun need the same update. They describe behaviour: backgroundImage keeping its colours once built, actors 9 and 23 ending with addLayers equal to the flag, the colour-zeroing in sprites 4 and 37, and the flash choice when player is null. Leaving the old name in those comments would defeat the point of the rename. The logic they describe stays exactly as it is.

The field is public static, so something outside this class could reference Game.firstRun. Judging by the member list, no other code file appears to touch it. Even so, I want to search the project for the old identifier before I trust that, because a missed reference would fail to compile rather than misbehave silently. The default of true stays, which means a descriptor without HAS-BLOOD still gets the blood-on rendering, and an explicit value other than "1" still turns blood off.

One edge case is worth confirming. Because backgroundImage is built only once, flipping the flag after that point has no effect on it. That was already true, and the rename does not change it.

Since this is a pure rename, a test should pin down the behaviour around the property and leave the name out of it. With HAS-BLOOD absent, the flag should stay true and the flash colour should be 16711680. With HAS-BLOOD set to "1", the outcome should be the same. With any other value, the flash should use 10017639, and the sprites for indices 4, 9 and 37 should have the listed colours replaced with zero. The addLayers result for actors 9 and 23 should equal the flag whenever their forced-layer bit is set and skipDefaults is false.